The unbind-phone and unbind-email screens report success to the account manager screen through a result code whose field name suggests a verification-code length. That misleads anyone reading or changing the code. The success result codes should be named for what they mean, with behaviour unchanged.

In AFManager's onActivityResult, case 4 checks resultCode against AFUnBoundPhone.codeLength, and case 8 checks AFUnBoundEmail.codeLength. These static ints hold 4 and 8. UnboundPhoneCallback and UnboundEmailCallback pass the same fields to setResult after clearing the phone number or email. So the values act as "unbound successfully" result codes, not lengths of anything. I rename them to unboundResultCode and keep the values 4 and 8. The result codes still match the request cases, so the manager's handling stays the same. I am not adding new constants. Renaming keeps one shared value between the sender and the receiver, so the two cannot drift apart.

Every reference has to move with the rename: the callbacks, AFManager, and any other users, which a build will catch. AFLogin has the same misleading names in AFIDcard.idLength and AFRegister.registerTypeA. I rename those to verifiedResultCode and registeredResultCode in the same pass. I should also check that nothing uses codeLength as a real input length before I rename it. A test should confirm that after a successful unbind the manager still shows "未设置" and clears the field.